The interstitial page counter in MemoryUtils has misleading names, currentMode and mode, even though it counts visible pages against a threshold. The activity hook that starts loading, releasePresenter, does the opposite of what its name says. We want these renamed to say what they do, with the same ad timing and loading behaviour, so the code is easier to read and keep up.

Today DetailActivity and GenresMovieListActivity share a static counter, MemoryUtils.currentMode. Each visible page adds one until the counter reaches MemoryUtils.mode, which is 3. At that point an interstitial is shown only if one is loaded, and only then does the counter reset to 0. The detail screen even needs a comment to explain this. BaseActivity.onCreate calls loadData() and then releasePresenter(), and both are empty hooks. The subclasses override releasePresenter to call presenter.loadDetail() or loadNextPage(), and a comment admits "despite the name" it starts loading. I'll rename the fields to pageCount and pagesPerAd, and fold the override into the existing loadData hook instead of keeping two. Dropping releasePresenter from BaseActivity along with its call in onCreate is the real behavioural risk. It needs a check that no other subclass still overrides it, since that code would stop compiling or stop loading. It also needs a check that nothing else overrides loadData, which would now trigger a second load.

The counting logic stays exactly as it is. That includes the edge case where no ad is loaded: the count then holds at the threshold and the next page tries again. TestSite's reset and InterstitialTest need the new field names. The test should still pin down the counter at 3 after the passes, with no dialog yet, and then 0 after the next resume. While in the genre list, I can drop the raw Collection cast in addData, assuming the types line up.